The call API exposes the same facts in mixed styles. `isSip()` on `CallType.IncomingVideo` is a function, `isPhone` is a property, `getCallType()` is a getter on `CallConnection`, and `activeRoom` is used as a property. Callers have to remember which form each one takes. The API should read consistently, and nothing about when a call is treated as a phone call should change.

In `MultiControlsProvider` the controls are picked from the call type. When the Jigasi SIP connection monitor is active, an incoming SIP video call gets `PhoneCall`. Otherwise `MultiCall` or `VideoCall` is chosen depending on the members connection type. Without the monitor, an outgoing SIP call or an incoming SIP video call gets `PhoneCall`. Both branches call `isSip()` on `CallType.IncomingVideo`. That is inconsistent with `isPhone`, which callers read as a property. So I am turning `isSip` into a property as well, in line with `CallConnection.callType` becoming a property.

This is a call-site rename only. I keep the branch order and conditions exactly as they are, so the `PhoneCall`, `MultiCall` and `VideoCall` outcomes do not move. Every other `isSip()` caller needs updating too, and I should still look for any that I haven't found yet. Where `isSip` is implemented in `CallType`, it probably stays a cheap computed getter. A test should confirm that an incoming SIP video call still maps to `PhoneCall` both with and without the monitor active.